Once DeInit has run on an AzureLibrary instance, a later Init quietly does nothing: it returns NOERROR but skips config parsing, proxy setup and validation. Calls after that which read the config, such as the vendor-type checks, then fail with UNKNOWN_ERROR. A re-Init after DeInit should work like a first Init.

Right now DeInit sets m_Config to null, and nothing in this class ever assigns it again. Init hands m_Config straight to CAAzureUtils.parseConfigXML and then checks whether it is null. After a DeInit that check is true, so Init returns rc, which is still NOERROR, and never gets to the proxy setup or validation. Probably parseConfigXML gets a null PluginConfig on that path, and it needs a look to see how it handles that. The caller is told success while holding an unusable instance. I could make DeInit keep the object instead of nulling it. But then state from the previous session could carry over, and the existing comments treat null as the "deinitialised" signal.

So I will have Init create a fresh CAzurePlugInConfig whenever m_Config is null, before parsing. DeInit keeps dropping the config, and the calls that read it directly, such as the vendor-type checks, still end in UNKNOWN_ERROR between DeInit and the next Init. The null check after parsing stays in place. Its comment needs updating, and so does the comment in DeInit, which currently says nothing reassigns m_Config. A test should call Init, DeInit, then Init with valid XML. It should assert that the second Init parses and validates, and that a vendor-type call then succeeds rather than returning UNKNOWN_ERROR.